Version checks in the overlay-permission flow compare the SDK level against bare numbers like 23, and the foreground service does the same with 26 and 21. These checks should read as named Android releases, so intent is clear and linters stop flagging them, with behaviour unchanged.

In MainActivity, when floatingEnabled is set, the code tests Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. The same test appears again inside the "Checklist on setting" neutral-button handler before it fires ACTION_MANAGE_OVERLAY_PERMISSION. The number 23 is Marshmallow, the first release with that overlay permission, but a reader has to know that by heart. I'll swap both uses for Build.VERSION_CODES.M. The value is the same, so the condition evaluates exactly as before on every device.

I'm leaving the surrounding logic alone and not pulling the check into a helper. The point is readability, not restructuring. The foreground service has the same kind of literals, 26 and 21 around the notification builder and visibility, so I'll change those to O and LOLLIPOP in the same pass. The rest of the project probably still needs a search for other raw SDK numbers. No new test is needed beyond confirming the overlay prompt still shows and the permission intent still launches on API 23 and above.